The image-picker handler in EditDialogs is cluttered. Each branch of the switch on the selected option declares a throwaway local string, with names like aS, a1 through a11 and m_def. It assigns that string once and passes it straight to onImageSelectListener. This adds a dozen meaningless names and makes the switch hard to scan. I want the handler to read cleanly, with each branch plainly showing which drawable name it reports. Behaviour must stay exactly the same: the same names for options 0 through 11, "drawable_0" as the fallback, and the dialog dismissed after the listener returns.

Right now the switch on i[0] has one case for each option from 0 through 11, plus a default. Every case creates a local String holding a literal such as "drawable_3", calls onImageSelectListener.onImageSelected with that local, dismisses alertDialog, and breaks. The default does the same with "drawable_0". None of these locals is used again or changed, so each one is only a second name for its literal. The odd names, aS and m_def among them, make the mapping harder to read than it needs to be.

The smallest fix is to pass each literal directly to onImageSelected and leave the rest of the switch as it is. I could fold the whole switch into one call that builds "drawable_" plus the index and falls back to "drawable_0" when the index is out of range. That would be shorter, but it changes how the code is written in a way that needs its own check on the range. It would also be harder to review as a pure cleanup. For this pass I keep the explicit cases, so each option's string and the order of events are still easy to see.

Each branch must keep the same order: call the listener first, then dismiss. The comment above the switch relies on this, since the dialog is dismissed only after the listener returns. The default keeps reporting "drawable_0" and still has no break, which is harmless because it is the last label. The strings must match exactly, including "drawable_10" and "drawable_11".

This belongs with similar tidying elsewhere in the codebase, such as dropping redundant (int) casts on literals and a needless null assignment just before a reassignment. Nothing else needs to change here. A test should select each index from 0 to 11 and check that the listener gets the matching name. It should check that any index outside that range gets "drawable_0". It should also check that dismiss happens after the listener call.